The BaseService tests only check the mapper statements directly. The service-level behaviour (batch add, update, delete, events, cache eviction) has no coverage, including how large batch inserts are split into chunks. Add service-level tests that pin down these behaviours, so regressions in BaseService get caught.

The test service ItemService currently only wires an ItemMapper, overrides the delete hooks, and turns the byJdbcOn* switches on through a mutable jdbc flag. Nothing records how BaseService splits a batch insert, so a test cannot tell whether a large add goes through one call or several. I'll override doBatchAdd and append each chunk's size to a chunks list before delegating to super. That keeps the real insert path intact, and the override is less intrusive than mocking the mapper.

The test class then has to reset state before every test. That means setting service.jdbc back to true, clearing chunks and the events list, and deleting all rows through a JdbcTemplate. I'm switching the DataSource to SingleConnectionDataSource so JDBC and MyBatis probably share one in-memory connection. Tests should assert the chunk sizes for batches that go over the limit and for batches that stay under it. They should run both with jdbc on and off, and they should assert the events that are emitted.